The alarm record store ("masa") is opened when the app loads and then stays open. Every resume opens it again without closing it, so open handles pile up. It should be open only while the alarm data is being read or written.

Right now the startup path opens `alarmStore` and reads records 1 to 4. A missing record on first load throws `InvalidRecordIDException`, which is caught and ignored. Nothing ever closes the store. Record stores keep an open count, so each resume adds one more open that is never matched. The write path then uses whatever handle `alarmStore` still holds.

My fix is to close the store right after the reads, below the catch, so a first load with no records still reaches the close. The write path in destroyApp will then open "masa" itself, with create set to true, just before `addRecord` and `setRecord`.

I'm not keeping one long-lived handle and skipping the reopen on resume. That would need extra state, and it would still leave the store open for the whole life of the app.

The closing call also throws `RecordStoreException`, so it has to sit inside the existing error handling. That still needs a look.

AlarmTest writes a late record 1 and then relaunches. It should open its own handle instead of relying on one left open by the app.